The test methods in CommentJobsTest, and in its sibling suites for shelf and account behaviour, carry ordering prefixes such as c1_, s4_ and a01_. These are inconsistent, duplicated (two s1_, two s6_) and out of sequence. They imply an execution order the tests don't need. The names should just describe the behaviour each test checks.

Right now CommentJobsTest names its tests c1_allCommentsShowAndALikeIsCounted, c2_postedCommentIsListedAndShortTextRefused and c3_myCommentsAndSystemMessages. The prefixes look like a numbering scheme, but across the suites they have drifted. ShelfJobsTest has two s1_ methods and two s6_ methods, and s4_deleteRemovesHistoryRowAndServerRecord sits after s7_. AccountJobsTest mixes a01_ with a2_ and jumps past a6. Each test appears to set up its own state through launch(), allComments(...) or call(...). So the prefixes probably carry no real ordering contract, and they mislead readers into thinking one exists.

I'll drop the prefix and keep the descriptive remainder unchanged, in all three suites at once so the convention stays uniform. Renumbering would keep the false suggestion of order and need upkeep on every insertion.

Before I rename, I still need to check for a FixMethodOrder annotation or any runner configuration that relies on the names. I also need to grep for anything that filters tests by these prefixes. If neither exists, the behaviour doesn't change, and running each test in isolation should pass.